The operation classes are tied to `Context3`, a single generic context type that is also used for trace requests. They include `Operation`, `DetectionOperation`, `PropagationOperation` and `PhaseReport`. The job carried by an operation and the request a contour trace consumes are different things, and one type for both makes the code hard to follow. Operations should carry an explicitly job-typed context. All call sites, including the route search failure paths, should keep compiling and behaving as before.

In `RouteSearch`, every early exit calls `DetectionOperation.scheduleFailure((Context3)null)` and then hides the progress panel before returning null. These exits are a failed `pathfinder.compute`, an active progress panel (checked in two places), a radius above `Constants.MAX_RADIUS`, and a missing anchor. The cast is there only to pick the parameter type. Once `Operation`, its subclasses and `scheduleFailure` take `TraceJob` instead of `Context3`, the cast must name the new type or the file won't compile. So I am changing the cast at all five call sites and nothing else. The operation is still submitted with a null context, the same as today.

I could drop the cast entirely, since `scheduleFailure` has only one overload. I'll keep the explicit typed null so the intent stays visible and any later overload can't make the call ambiguous. Other callers still need a look: every `scheduleSuccess` user, every `PhaseReport.enqueue` user, and anything that reads `getContext()`. `ContourTracer.runTrace` now takes a `TraceRequest`, so its callers must pass that type. A test should confirm that each failure branch still submits a DETECT operation in the DONE_FAIL state with a null context, and that it hides the progress panel.